The request classes name their constructor callbacks inconsistently. Some use observer1, observer2 and observer3, while others use short forms such as ns, nl, ob, fs, of or ol. A reader cannot tell from the signature which argument is the failure/session callback, which is the loading callback and which is the parse callback. In the detect request, the original image's path sits in a field called filePath2, which says nothing about its purpose. The parameters and that field should be named for what they hold, the same way across the request classes. Behaviour should stay exactly as it is.

DetectReq keeps the cropped image path in the base upload request and holds the original image path in its own field, filePath2. That field is only useful because of the comment "原图" next to it and the Javadoc above it. The constructors take the three callbacks as observer1, observer2 and observer3, but their types differ: OnFailSessionObserver2, OnLoadObserver2 and OnParseObserver2. In the shorter overloads the numbering shifts, so the parse callback is observer2 in one overload and observer3 in another. That shift is exactly what trips people up. Other request classes have the same problem under different abbreviations (ns/nl/ob, fs/loader/ob, of/ol/ob).

I'll rename the field to originalPath, which matches the constructor parameter that already feeds it. I'll also use failObserver, loadObserver and parseObserver in every request class, keeping the argument order. I'm not adding a wrapper type or builder for the callbacks: the constructors already encode the order through their types, and the only real problem is names. Parameter names are not part of Java's binary or source interface for callers, so call sites need no changes. The field is private, so the rename is confined to this class. The overload that takes only a crop path and passes "" for the original still goes through fillParams. There, the TextUtils.isEmpty check on originalPath keeps the "originalFile" part out of the upload, so that behaviour is unchanged. Where a local variable has the same kind of abbreviation, such as ps in WeightPageAmountReq.createParams, I'll rename it to params in the same pass.

Testing is mostly a matter of compiling. It would still help to pin down two things: DetectReq with a non-empty original path adds an "originalFile" parameter, and the crop-only constructor adds none. The rest of the request classes probably need a quick look so that none is left with the old naming.